If a slideshow is stopped and started again within about a second, the old slideshow thread keeps running alongside the new one, so pictures advance twice as fast and listeners get duplicate callbacks. Stopping must reliably end the thread that belongs to that run, whatever happens next. Separately, after a picture is pushed to the renderer, listeners currently get another "upcoming picture" callback with a stale position instead of the renderer's answer. Listeners need to receive that answer as its own notification so the UI can react to whether the picture was accepted.

Today stopping the slideshow only sets slidethread to null and startSlideShow to false. The thread is never interrupted; its while loop checks startSlideShow at each one-second tick. If the user starts a new slideshow before that tick, startSlideShow is true again, so the old thread never sees the stop and two threads drive the renderer. Neither field is volatile either, so the worker may not see the write at all. I want each thread to own its run: the loop keeps going only while startSlideShow is true and slidethread is still this thread. A fresh start replaces slidethread, and the stale thread exits at its next tick even though the flag is true. Both fields become volatile so the cross-thread writes are seen. Interrupting the thread is an option, but the loop sleeps in one-second steps and runs on a Looper; an ownership check is simpler and cannot leave the new run half-cancelled. I also update the stop comment to describe the new exit condition.

When the worker hits curPos == -1 it already clears startSlideShow and breaks. It should also clear slidethread, or the manager holds a dead thread and callers who test slidethread != null think a slideshow is still alive.

The second problem is the message sent after the renderer answers for a picture. It carries curPos in a plain Message, and the handler treats every message as an upcoming-picture event, so listeners get a second onPreSlideShow instead of the result. I tag this message with what = 1 and put the result in the bundle. The handler sends what 1 to a new listener callback and leaves everything else, which keeps the default what of 0, on onPreSlideShow. The listener interface and every implementer need that new method; that still needs a look across the project. Tests should stop and restart inside one tick and check only one thread advances, check slidethread is null after curPos == -1, and check a what 1 message reaches only the result callback with the right value.